The file attachment model uses field names that don't match the keys it is saved and loaded under. A file's extension is stored as `extension` but written as "fileType". The icon grouping ("doc", "xls", "pdf", "picture" and so on) lives in a field simply called `type`. When reading the upload form, the file picker or the preview screen, it is easy to confuse the two "type" meanings. I want the model's fields to read the same as the persisted JSON keys, and the icon grouping to have its own clearly distinct name. Saved data and on-screen behaviour must stay exactly as they are.

Today `FileInfo` carries `name`, `path`, `size`, `extension` and `type`. In `getInputDataForSave` these are written out under "fileName", "filePath", "fileSize" and "fileType", in that order, and `type` is left out. The attribute parser does the reverse: it reads those four keys back into the fields and then derives `mimeType` from the extension. So the JSON is already the stable vocabulary, and the Java fields are a second, slightly different set of names for the same things.

The real trouble is the word "type". In the JSON, "fileType" is the extension, and `FileUtils.getMimeType` consumes it. In the object, `type` is something else: a coarse category that picks the icon in this view, the picker adapter and the preview activity, and that decides whether a tap opens the picture preview. Anyone who maps JSON to fields by eye will pair "fileType" with `type`, and that pairing is wrong.

I plan to rename the fields to `fileName`, `filePath`, `fileSize` and `fileType`, so the save and parse code becomes a one-to-one copy. The category moves to `category`, a name that can't be mistaken for either the extension or a MIME type. I considered two alternatives and rejected both. Keeping the fields and adding comments at the mapping sites leaves the trap in place. Adding getters named after the JSON keys doubles the surface, because the code reads these public fields directly everywhere, in the view, the picker, the preview and the parser. A straight rename keeps every access site the same shape, and because the fields are public, the compiler will flag every use I miss.

Several things must stay exactly as they are. The JSON keys are untouched, so previously saved form data still loads, and `category` must still stay out of the saved object. `FileInfo` travels as a Parcelable in "extra_data1" to the preview screen. I need to check its write and read methods to confirm the field order is unchanged after the rename; only then is the parcel layout unaffected. I also need to check whether anything serialises `FileInfo` by reflection rather than by hand. If it does, renaming the fields would change its output, and that would need separate handling.

In this view the rename touches several places:
- the external-storage counting in `addFileItem`, the delete handler and the request result handler
- the MIME lookup for local files
- the icon chain
- the name and size labels
- the picture branch of the result handling, which sets `fileType` from `FileUtils.getFileType(item)` and `category` to "picture"

I'll leave those assignments as they are. Whether `getFileType` returns an extension or a category name is unclear from here, and this rename isn't the place to change it. Outside this file, `PreviewFileActivity`, `FileSelectHandler` and `AttrValueParser` need the same treatment, along with any other readers the build turns up. The doc comment on `addFileItem` and the comments about MIME derivation and what gets saved should use the new names too.

A test should pin down a save-then-parse round trip. Given a `FileInfo` with all four persisted fields set, the saved JSON must contain exactly "fileName", "filePath", "fileSize" and "fileType" with the same values. Parsing that JSON must restore them, with `mimeType` derived from `fileType`. The saved object must have no category key. A second check should confirm that each category value still selects its icon. Where practical, a Parcelable round trip should show that every field survives the trip to the preview screen.